The fields on ComposableSingletons have names that don't match what they hold. The kind 0 branch of ImageSourceContent reads previewCardContent, but that field actually holds the image picker's cancel content. The misleading names make these screens hard to read and easy to wire up wrongly. Each shared entry should be named after what it really displays.

Right now ImageSourceContent, for kind 0, passes ComposableSingletons.previewCardContent to c1_2.k with the action and the flags 805306368 and 510. In the static initializer, that field is built from ImagePickerButtons.cancel. The name "preview card" is misleading because the lambda is only the cancel label. The class doc comment repeats the misleading name. The same problem shows up elsewhere: errorContent wraps allLabel, and searchTitleContent wraps searchIcon.

I'm renaming the ComposableSingletons fields after what they wrap, so previewCardContent becomes cancelLabel. I'll update this reference and the doc comment to match. The rename leaves the keys and the wrapped lambdas as they are, so the behaviour should stay the same. Every other reader has to move to the new names in the same change, including ProductCardContent's menu items and SearchUiUtils. A compile check covers most of that. A test should confirm that the kind 0 path still renders the cancel content with the same flags, and that other kinds still show statsLambda9.